The macOS signing helpers read their include patterns, signing patterns and external prefixes through the project config's getSettings() accessor. Other build code has been moved to read project-level settings through getApplicationsSection(). As a result, this file goes against that move and may no longer compile against the updated project config. Mac signing filters should keep selecting and excluding exactly the same files, but they should read their configuration the same way the rest of the build does.

Right now three places in this class fetch the Mac signing configuration through mediaBuilder.getProjectConfig().getSettings().getMacSigningConfig(). These are notExcludedSigningFilter (include patterns), signingFilter (signing patterns) and matchesExternalPath (external prefixes). Neighbouring code such as LauncherFilter and CustomCodePackager is being switched to getApplicationsSection() for name, id prefix, compression level and merged projects. That suggests project-level settings are now reached through that section, and the getSettings() route here is probably going away or being retired. Left alone, this class would either break the build or quietly read from a different place than everything else.

The fix is to switch only the accessor and still call getMacSigningConfig() with the same three getters. I don't want to touch the predicate logic, the canonical-file exclusion, or the contentPrefix handling that appends a trailing slash. I still need to check that the applications section really exposes getMacSigningConfig() and that it returns the same object, including the same empty-list defaults. matchesExternalPath only acts when the prefixes list is non-empty, so the defaults matter. Any other callers of getSettings().getMacSigningConfig() elsewhere probably need the same change. A test should build a project with known include, signing and external-prefix patterns. It should then check that the filters accept and reject the same entries as before, including an external path under a content prefix with and without a trailing slash.